The binding class for the thumbnail item layout looks up its child views through a project-local helper imported from `util`, not through the AndroidX view-binding library. Other binding classes use helpers and interfaces from several different packages. Binding classes should all rely on the standard library lookup, so they share one well-known contract and the local helper is no longer needed.

Right now `LayoutThumbnailItemBinding.bind` imports `util.ViewBindingFinder`. It calls `findChildViewById(id, rootView)` with the id first, once each for `imageIV`, `mainLL` and `shimmer`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still holds the missing view's id for the error. The class already implements `ViewBinding`. The problem is only the lookup dependency. Sibling binding classes pull the same kind of helper from `util`, `bindings` or `viewfinder`, or from names whose meaning is unclear. That spread is fragile, and I am moving all of them to `androidx.viewbinding.ViewBindings`.

The library method takes the view first and the id second, so every call needs its arguments swapped. Keeping the old argument order would be a mistake. The casts, the null checks and the order of the lookups stay exactly as they are, so the first missing view is still the one the error names. The build probably needs the viewbinding artifact available. A test should inflate or bind a root that lacks each id in turn and check that the error names that id.